The share test reproduces what Tools.tapTapShare does by building a ShareBuilder with the hashtag and sharing it directly. If the Tools method ever changes its text, its builder or its return value, the test still passes. The test should go through the real Tools.tapTapShare entry point, as the app's JavaScript calls it, and check both the result and the launched intent.

Today the test calls `new ShareBuilder().text("#勇者挑战").build().share(host.topActivity())`. A comment says only that this is what Tools.tapTapShare shares, so nothing checks that claim. The other SDK tests are moving to `host.call("Tools.…")` too: update, login, compliance and reward ads. That means `AppHost.call` can invoke a Tools method and return an `AppHost.Call` whose `value` holds what was resolved. I'll use it for both share attempts: first with no client installed, then with a `com.taptap` PackageInfo installed through the shadow package manager.

The result is now a resolved value rather than a Java boolean, so I'll assert `assertEquals(true, call.value)` instead of assertTrue. That keeps a null or an unresolved call from counting as success. It assumes share resolves synchronously enough for `value` to be set when `call` returns. If it resolves asynchronously, I'll need callAndWait or an idle step. The intent checks stay as they are. The web fallback must be ACTION_VIEW with the percent-encoded hashtag URL. The in-client intent must carry the same text and target package com.taptap. Together they pin down the hashtag that Tools actually sends.